The test device's MediaPlayer does not report the length of the track actually being played. Each source's duration should be looked up by the URL or path the app passed in. The new player tests check seek, progress and track changes, so they depend on real durations.

In the device setup, prepare() gives Robolectric a media info provider that builds a ShadowMediaPlayer.MediaInfo from durationMs(source.toString()). The provider receives Robolectric's DataSource wrapper, not the string the app handed to setDataSource. Its toString probably does not return that URL or path. If so, durationMs gets a key it cannot match, and every track ends up with the wrong length. Progress, seeking and next/previous in the player tests then stop meaning anything.

I could rebuild a DataSource for each expected URL and compare by equality. But durationMs already works on a plain string. Reading the wrapper's private "dataSource" field with ReflectionHelpers.getField gives back that string directly, so it is the smaller fix. It does depend on the field's name in this Robolectric version, and I need to check that the field really holds the string the app set. Sources set another way, such as by file descriptor, may not fill it, so durationMs probably needs to handle an unexpected value. The player tests should pin down that the reported duration and the seek bounds match the seeded track's length.